The album list adapter and its sibling adapters are written against short, unclear names for the RecyclerView adapter, view holder and image-loading classes. Their methods are single letters, and the overrides for bind, create and count are indistinguishable overloads of `b` and `a`. The code is hard to read, review or extend, and it does not line up with the documented RecyclerView and Glide APIs that anyone maintaining it would expect. Each adapter should be expressed in those standard public names. Behaviour must stay exactly the same: cover loading, thumbnails, placeholder, cropping, click handling and item counts.

Right now the album adapter extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, and the holder's root view is reached through a field called `a_4`. Binding is `b(RecyclerView.c0, int)`, creation is `b(ViewGroup, int)` and the count is `a()`. Image loading runs through `b.c.a.c.c(context).a(path).a_5(options)`. That result is chained with another `.a(...)` holding a second request for the cover path, and a final `.a(imageView)`. The options object is a `b.c.a.t.f_2` built from `.a(R.color.black).b()`. Nothing says which call is the thumbnail and which is the target, or that `b()` means center crop. You only find out from the `g_2.a` message string next to it, which spells out "placeholder… centerCrop()".

The need here is readability and matching the real library contracts, not a behaviour fix. I want each call to say what it does. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder should use `itemView`. The load chain should read `Glide.with(...).load(path).apply(options).thumbnail(...).into(imageView)`. With real names, the `@Override` annotations are checked against the actual superclass methods. The two methods now both called `b` also stop being confusable overloads.

I considered keeping the current names and only adding comments, or wrapping them in small helpers. Both leave the overrides tied to names nobody recognises, and the other adapters that change alongside this one are moving the same way. One adapter moves to `PagedListAdapter` and `getItem`, and another to `DiskCacheStrategy` and the fragment's `getActivity()` / `getContext()`, so a partial approach here would be inconsistent. I am also leaving the `k.p.c.g_2` null-check helper alone. Replacing it with something like `Objects.requireNonNull` could change which exception and message callers see, and that is a separate decision.

Each mapping has to be one to one. The first request loads `path`, which falls back to the cover path when the URI is empty. The thumbnail request always loads `album.getCoverPath()`, and both apply the same shared options. The options are still built once in the adapter's constructor: black placeholder, then center crop. `centerCrop()` returns a `RequestOptions`, though the local holding it is typed `BaseRequestOptions<?>`. I keep the local typed that way for the null check and cast back to `RequestOptions` for the field. That cast holds because the chain started from a `RequestOptions`. The items list is still held rather than copied, so `getItemCount` keeps following later changes to it. The cast of the holder to `BucketViewHolder` in bind stays, and so does the failure on a null holder.

Other things depend on these signatures. Callers that invoked `a()` for a count or `b(...)` directly on these adapters need a look, and so does anything that used `a_4` on these holders. The rest of the project's adapters that still use the old forms probably need the same treatment. The build also has to resolve the public Glide and RecyclerView classes under those names. That is worth confirming in the dependency setup before relying on it.

A test should pin down the behaviour that could silently shift. `getItemCount` should equal the list size and track it after the list is mutated. `onCreateViewHolder` should return a `BucketViewHolder` whose image and name views are found. Binding should set the name text in the "name (count)" form. The shared request options should carry the black placeholder and center crop. Passing a holder of the wrong type should still fail at the cast.